The form-array screen has fallen out of step with the pieces it relies on. The department picker now reports a chosen name and code, and it can return a top-level department that has no sub-departments. The screen still expects a sub-department object, so it cannot take that choice. The ID-card front and back photo fields are given the whole upload response instead of the uploaded image's URL. The screen should compile against the current picker, entity, adapter and upload-callback classes. Picking any department should fill the row, and the photo fields should hold only the URL.

Right now the department row opens the wheel popup and hands it the DeptEntity.DataDTO list. It implements a close() callback and a sure() callback that takes a DeptEntity.DataDTO.ChildListDTO, then writes that object's deptName into the edit text and its deptCode into the value. The popup's listener now has cancel() and sure(name, code) instead. On confirm, the popup reports the selected sub-department, or the department itself when it has no children. A child-typed callback cannot express that second case, and with the current signatures the activity will not build.

I'll implement cancel() as a no-op, so dismissing leaves the row untouched. sure(name, code) will call setEdit(name) and setValue(code) and then notify the adapter, so the row shows the name and stores the code as before. Taking plain strings is better than widening the callback to accept either entity type: the popup already decides which level was picked, and the row only needs those two fields.

The ID-card upload handler assigns response.body()?.data straight into z_pic or f_pic, depending on isz. That data is probably a response object, not a string. I'll store its glOssUrl instead, so the row keeps a usable URL and the later form submission sends that string. For the other picture uploads, the enqueue call needs the callback class that exists now, AddPicCallback. I still need to check that its constructor takes the same form, activity and pic_total arguments. PicAdapter wants a non-null context, so I'll pass mContext!!. That assumes mContext is set while the activity is alive, which I need to verify. httpList loses its private modifier, probably because a helper such as the department load path reads it from outside the class; I'll confirm which callers need it.

Tests should cover four things. First, confirming a department with no children sets edit to its deptName and value to its deptCode. Second, confirming with a child selected uses the child's fields. Third, cancelling leaves the row unchanged. Fourth, a successful ID-card upload stores the URL string in z_pic when isz is true and in f_pic otherwise.